The places test checks only that the circle's notices include "Ann arrived at House" and "Ann left House". It does not catch extra notices, such as an exit reported when the geofence is first registered. It also does not check that the empty-state layout returns after the last place is deleted. Both gaps should be covered.

Right now PlaceJobsTest fetches the circle's notices once the uploader's one-second wait has passed. It only asserts that the JSON text contains the arrival and the departure. An exit seen at registration time is not news, yet if one were posted as a notice this test would still pass. I want to pin the count at exactly 2, and I'll pass the notices string as the failure message so a failure shows what was posted.

Later, the test deletes the place in edit mode. It checks that the server's geofence list is empty, but it never looks at the screen. After that delete the tab should show layout_empty again, so I'll assert that view is VISIBLE. It probably also depends on the delete confirmation refreshing the list, which is worth looking at if the assertion fails. Both are assertion-only additions, and no production code changes.